The Jumbo test that reads cached envelopes breaks when other events share the cache. It assumes only its two events are stored and that they get sequence ids "1" and "2". It should check only its own events, and that they take consecutive sequence numbers.

Right now the test reads every cached envelope and asserts there are exactly two. It also asserts that the two sequence ids are exactly the set "1" and "2". Both assumptions hold only if nothing else has written to the cache or moved the counter first. Another event, perhaps from app startup or an earlier test in the same process, is probably landing in the same table. That inflates the count and shifts the numbering.

I'll filter the envelopes to those whose payload value has ename "menu_opened" or "cart_viewed" before counting. I'll use optJSONObject and optString so unrelated payloads of another shape are skipped without throwing. For the sequence check I'll parse both ids as integers, sort them, and assert the second is one more than the first. That keeps what the comment means, "next sequence number, kept across the two events", without fixing a starting value. UiTrackingTest has the same exposure, so it also narrows its rows to "promo_seen" before asserting the single report.